In the by-stages product list, the tap handler names its PettyLoan local `bigLoan`, apparently copied from the big-loan screen. It misleads readers about which data it holds. The variable name should match the type and the screen, like the names used elsewhere in the app's list activities.

In ByStagesActivity's onItemClick, the code takes the PettyLoan at the tapped position from byStagesData. It copies its fields into extras for ProductDetailsActivity: name, strategy, request, reminder, reminder1, url and detailLogo. The local holding that item is called `bigLoan`, which suggests big-loan data when it is really a by-stages entry of type PettyLoan. Nothing is broken at runtime. The name is just misleading, and it is out of step with the clean-up I'm doing across the other list screens. There, numbered fields like pettyLoanData1 and creditCardData2 become descriptive names, and the MyData getters are renamed to match.

I'm renaming the local to `pettyLoan`. The sibling click handlers in PettyLoanActivity and CreditCardActivity already use that name for the same pattern. I'm not adding a screen-specific name like `byStagesLoan`, because matching the existing handlers keeps them uniform. The extra keys and getter calls stay exactly as they are, so ProductDetailsActivity still reads the same values. The variable is local to the handler, so nothing else needs to change. A test only needs to confirm that tapping a row still launches the details screen with the same extras.